The registration form marks empty fields only once, when the screen opens. After that, tapping upload sends whatever is there, even blank values or values that are only spaces, and the server has to refuse them. Two other problems come with this. If the chosen image cannot be read, nothing tells the user. If the server's reply cannot be parsed, the user also sees nothing. The upload button should refuse to send while any required field is blank, and should mark each such field. Failures should be reported to the user rather than happening silently.

Right now the setError calls in onCreate run a single time. They flag edt_co_name and the other fields only if those fields happen to be empty when the screen is built. The upload click handler goes straight to the isConnected check and then starts CreateUser, so a form left blank, or holding only spaces, is sent to the server. The image picker's catch block for IOException only prints the stack trace, and FixBitmap and the preview keep their old values without any notice. In the background task, a JSONException falls through to return null, and onPostExecute then shows no toast.

My plan is to check again at the top of onClick. I loop over edt_co_name, edt_fullname, edt_district, edt_city and edt_mobile_no, and trim each value so that text made only of spaces counts as blank. I mark every blank field, not just the first one, and then return before the connectivity check, so no dialog opens and no task starts. I am keeping the check in the click handler rather than adding text watchers, because it is the smallest change that stops the send. For the image failure, a toast in the catch block is enough. For the JSON failure, I return a "Registration failed." message. On the success path, though, the task calls finish() and then startActivity before returning, so a JSONException there could hit a finishing screen. So I return null when isFinishing() is true. In that same path I dismiss pDialog before finish(), so the old window does not leak.

The existing test that depended on a blank co_name reaching the server now has to start CreateUser directly and read the latest toast. A new test should enter a single space in fullname, tap upload, and assert three things: the error text is set on that field, no background task runs, and nothing is stored.